Activity naming is split between separate lookups: actions take their starting view from one tracker, while activity traces are named through another provider. Names should come from a single source so actions and traces agree. Callers also need a way to tell agent-created actions from app-created ones.

Right now ActionImpl seeds viewAtStart from ViewTracker's getCurrentActivityName. AgentManager names activities and traces through ActivityNameProvider, calling getActivityName, getShortActivityName and getCurrentActionName. Two lookups for the same thing can drift apart. An action's recorded start view could then differ from the trace name of the same screen. ActivityTracker already tracks the current activity and offers getActivityName, getShortActivityName and getCurrentActivityName. So I am making it the one source, and I am giving it getCurrentActionName, which simply returns the current activity name. I point ActionImpl and AgentManager at it and drop the ActivityNameProvider import. I am not adapting ActivityNameProvider, because that would keep two trackers alive.

I am also adding isAutoAction on ActionImpl, defaulting to false. Agent-created action types can override it, and code that handles actions can probably filter on it without type checks. getCurrentActivityName passes currentActivity.get() to getShortActivityName, so before any activity is seen it probably hands over null. I need to check that this case doesn't throw when an ActionImpl is built early, since viewAtStart is set as the object is created. Tests should pin down that viewAtStart matches the trace name for the same activity, and that a plain ActionImpl reports isAutoAction as false.